The Robolectric UI tests wait for asynchronous screen state through a shared polling helper named `until`, which takes a description and a condition. At the call site `until("the unpaid page", …)` doesn't say what it does, and it sits beside `waitForDialog`, which does. Readers have to look up the helper to see that it blocks and polls. I want this helper renamed so that it reads as a wait and matches the existing `waitFor…` naming. It should keep the same description text and conditions, and every test should behave exactly as before.

Across the test classes, whenever a screen depends on background loading, the test calls `until(description, condition)`. Examples are the unpaid payments reaching two rows, the pay companies adapter reaching a count of 2, a tab reaching a given order count, and an activity being started for a result. The shared helpers in `OrderTestBase` use it too: `requested`, `tab` and `detail`. So do `PaymentsTest`, `MyOrdersTest`, `AddressTest`, `LoginTest` and `FindPasswordTest`. The definition probably lives in a common base above `AccountTestBase`, and it presumably polls the condition and fails with the description if the condition never holds.

The problem is only the name. `until` is a bare preposition, and it gives no sign at the call site that the call blocks. The same tests already use `waitForDialog("…")`. A reader sees two waiting helpers with unrelated names and can't tell that one is the general form of the other. Renaming the general helper to `waitFor` makes the pair read as a family, and each call reads as a sentence: wait for "the paid payments".

I could keep `until` and add `waitFor` as an alias that delegates to it. That would avoid touching every call site, but it leaves two names for one operation, and new tests would pick either at random. The point is to have one clear name, so I'd rather do a plain rename everywhere. The change is mechanical: the description strings, the lambdas and their conditions stay exactly as they are. That includes the multi-line conditions in `AddressTest` and the `requested` helper, whose lambda assigns `next[0]` as a side effect before checking `requestCode >= 0`. None of that changes.

The edge cases are about completeness, not behaviour. The definition itself has to be renamed, and I still need to check where it lives. I also need to check for other callers beyond the files I'm editing here, since more test files probably use it. If anything reaches it through a static import, that import has to follow. I should make sure the new name doesn't clash with an existing `waitFor` overload in the same hierarchy. If one exists with a different signature, overload resolution for these lambdas needs a look.

No new test is needed, because the rename adds no behaviour. What pins it down is the existing suite: it must compile and pass with the same results, and no reference to the old name can remain. If the helper's timeout message includes the description, that message should read the same after the rename. That way a failing wait still names what it was waiting for, such as "the unpaid payments" or "tab 3 with 1 orders".